The binding implementations are cluttered with noise: redundant `(View)` casts on `ViewUtils.setViewTint` calls, a comment on the registration screen that overstates what the cast does, and throwaway temporaries. These classes should read plainly, with every screen's tint and text behaving exactly as now.

Right now the registration binding tints each spinner with transparentBlack and the next button with colorPrimary. Only the button call casts its argument to View. The comment above it claims the cast fixes at compile time which `setViewTint` overload is chosen. The same cast appears for `submitButton`, `addFab` and `fab` in the other bindings. If `ViewUtils` has a single `setViewTint` taking a View, or every overload resolves the same way, the cast does nothing. The spinner calls on the surrounding lines already pass their views uncast. I still need to open `ViewUtils` and confirm that no narrower overload, say one for buttons or FABs, would start winning once the cast goes.

If that holds, I drop the cast and the comment together, so nothing is left claiming a dispatch effect that doesn't exist. I make the same edit in the other bindings in the same pass, and also inline the single-use temporaries in the event detail and item event bindings. A test should pin down that `nextButton`, `submitButton`, `addFab` and `fab` still end up tinted with their existing colours after a full rebind.